After scanning a type 3 card, its balance line ("可用余额:…") stays on screen when a card or voucher of another type is scanned next. That shows a balance that doesn't belong to the current card and could mislead staff. The limit text should only show for type 3 cards.

Today initCard stores the card's state, code and type, then sets tvLimit only inside the type 3 branch. There it shows either a computed balance or "可用余额:0.00". When the scanned card is any other type, nothing touches tvLimit, so the text left by the previous type 3 scan stays visible. The doc comment already notes that discountLimit keeps the last type 3 value on purpose. The view, though, shouldn't carry that over.

The simplest fix is an else branch that clears tvLimit with an empty string. I'm leaving discountLimit alone, because the comment says it keeps the last type 3 value, and changing it could change that. Hiding the view with visibility would also work, but it would need a matching restore in the type 3 branch. Clearing the text keeps the layout as it is. I'll also extend the comment to say that tvLimit is cleared for other types. A test should scan a type 3 card, then a non-type-3 card, and check that tvLimit is empty while discountLimit still holds the earlier value.